The tests for our tab strips (part orders, part photo indicator, estimate and invoice status, PPF, interior, settings) each check in their own way that tab words are not cut and that the selected tab stands out. The bar differs from screen to screen. Settings only counts lines. The estimate list compares drawn pixels. The parts tests compare fill and text colour between tabs, but never check that the words can be read on their own box. Every tab strip should be held to the same standard: each word reads whole, and the selected tab is clearly told apart with legible words.

In the parts tests, the part-offer photo indicator and the part-order tabs are checked by a private helper, assertOnlySelectedStandsOut. It takes the selected tab's custom view as a TextView. For every other tab it asserts that the background fill differs, read through a local fill() that only understands a GradientDrawable and returns 0 otherwise. It also asserts that the current text colours differ. The order-tab test then loops over the tabs by hand, casting each custom view to TextView and asserting AppTestSupport.readsWhole. This test is one of several that carry a private copy of the same idea.

The problem is drift, not a single bug. The parts helper never checks that the selected tab's words are legible on its fill. Two tabs could differ and still have words that vanish into their box. The estimate list draws a bitmap and samples one pixel. The invoice list checks line count and ellipsis. Settings checks only line count, so a word clipped sideways on one line would pass there. Each screen's "fixed" tab strip is therefore proven against a different bar.

ScreensTestSupport in mvp.common already has assertShowsSelected. It compares the selected tab's word colour with the others and requires a contrast of at least 3 between the words, composited over the fill, and the fill. That is stricter than the parts helper and covers what the helper covers. I'll call it from PartsTest for both the photo indicator and the order tabs, and delete assertOnlySelectedStandsOut and fill(). Those two, with the order-tab loop, are the only users of Drawable, GradientDrawable, TextView and assertNotEquals in this file, so those imports go too. I could instead keep the local helper and just add a contrast check, but that leaves six places to keep in step, which is how the drift started.

For the whole-word check I'll add assertTabsReadWhole to ScreensTestSupport. It loops the tabs, takes each tab's words through the class's existing words() helper instead of a raw cast, and asserts AppTestSupport.readsWhole with the same "is cut" message. That needs an AppTestSupport import there. The PPF, interior, invoice list, settings and estimate list tests switch to it. The estimate list's two tests can merge into one, since its look() bitmap sampling is replaced by assertShowsSelected. Its import cleanup follows: Bitmap, Canvas, TextView and assertNotEquals are no longer used there. Other files probably hold similar loops that still need a look.

There are edge cases to watch. readsWhole depends on real text widths, so callers need native graphics mode. The estimate list test already carries @GraphicsMode NATIVE. For settings and the invoice list I still need to confirm that the tests run that way, or the stricter check may misjudge widths. The photo indicator is a TabLayout whose custom views may not be plain text. I'll check that words() resolves them, since assertShowsSelected already relies on it. The old fill() also quietly returned 0 for non-gradient backgrounds, and the shared fill may treat those differently.

The tests themselves should pin down the same sequence as before. The first tab is shown as selected when the screen opens. A tap on another tab moves the look there, for example tab 2 and back to tab 0 in the order strip, or tab 1 in the photo indicator and the estimate status tabs. Every tab word reads whole. The rest of the parts flow stays as it is: the add click, the stored part and the PO-1001 order number.